The screen's tests cover only some start values. Nothing checks that passages found late in the lookup, past the nested checks or at the very last candidate, still get their title, verse numbers, text and the right number of extra rows. A regression there would go unnoticed.

The screen is opened with a start value and fills Titulo1, the verse fields and the quote rows for the matching passage. Each test opens it through the class's open helper and reads fields with text. The lookup in Versiculos6 is probably a long chain of comparisons with inner, nested branches. Entries that sit after an inner chain or at the very end are the easiest to break when that chain is edited, and no test reaches them yet. So I'm adding a test rather than changing the screen. It pins two real start values instead of restructuring code I have no failing case for.

"2103" should resolve to Jeremías 51:1-4. That is a multi-verse passage, so I check that three extra rows show and that Versiculo4 reads "4". "24020" should resolve to Daniel 8:27, a single verse. Its number goes in Versículo, the quote starts with "E eu, Daniel, enfraqueci", and no extra rows show. Covering both shapes catches the case where rows are left hidden and the case where stray rows appear. I still need to confirm that the extraRowsShown helper exists in this test class and counts rows the way I expect.